The chat profile screen's result handlers are plain Kotlin functions, but the LiveData results they should handle need a lifecycle Observer. Today there is no common way to hand a LiveData value to one of these handlers. Favorite toggles and the owner's leave confirmation need it so their results reach the screen.

ChatProfileActivity already keeps its callbacks as standalone classes, such as ProfileNameResultCallback for the secondary launcher. Others in app.ui.click are function types. Callers elsewhere observe LiveData with the activity as lifecycle owner, for example the favorite click listener and the owner's leave dialog callback. They need an androidx.lifecycle.Observer that forwards each value to one of those function handlers. I will add a small generic nested class, FunctionObserver<T>, that takes a (T) -> Unit and calls it from onChanged. The search activity does the same with its own wrapper.

I am not writing a lambda at each call site, because one caller, the favorite click listener, is Java and wants a named, constructible type. Nesting it in the activity keeps it next to the screen it serves. It has to be public so the Java listener can reach it. That means importing Observer. The wrapper holds no state and only forwards the value, so there is little to test beyond each value reaching the wrapped function once.